On the inquiry "no situation count" list, a load-more that fails because the phone is offline seems to leave the list stuck. Scrolling to the bottom again after the connection returns should request the failed page again and append the remaining projects, so all 14 unfiltered projects end up listed in order. Today a single network hiccup can keep users from ever seeing the last projects without leaving the screen.

I want a regression test in SituationCountActivityTest that pins the retry behaviour of NoSituationCountActivity's XRecyclerView. The activity starts with date "全部" and selectType 0, which gives 14 projects, and the first page brings in 12. The likely cause of the stuck list is that a failed request leaves the load-more state or page counter as if it succeeded. Then the next scroll either asks for nothing or skips a page. I'll check the activity's error path when I change it. The CollectActivity tests get the same kind of scenario, so I'm keeping the shape consistent across them.

The test does a load-more inside JobSupport.offline and waits with waitForLoadMore until that attempt has finished. Then it scrolls back to position 0, lets the main looper idle so XRecyclerView resets its scroll state, and scrolls to the end again while online. It has to hold two things. First, the count reaches 14, so no page is skipped and no page is appended twice. Second, the bound contents texts at positions 11 through 13 are the expected three titles, so the retry starts at page 2 and not later. I use JobSupport.bound on R.id.activity_noSituationcount_rv_tvContent rather than just the count, because a duplicated or shifted page could still land on a plausible count. The test also needs the XRecyclerView import.